Tapping a tile on the home screen today always opens that category's sub-category list. That is wrong for tiles that stand for a screen or an action instead of sub-categories. Home tiles should behave exactly as the same tiles do as category 57 inside the sub-menu screen, opening whatever the tile stands for.

Right now MainActivity's item click builds its own intent for SubMainActivity. It passes the tile's id as pos and mainid, and the title it looks up by language, mapping "de" to "du". So SubMainActivity always treats the tile as a category to list. Meanwhile SubMainActivity's own grid click already knows how to open sub-categories, a screen, or an action by id. Copying that dispatch into MainActivity would duplicate it. Instead I will open SubMainActivity as head category 57 with the position of the tapped tile, and have it call performItemClick on its grid for that position once the listener is set. Its existing handler then decides. The language lookup is no longer needed here, since the title becomes getTitle().

In the test, a home tile now goes through two screens: the category-57 hub, and then whatever the hub opens. So the helper has to settle and open twice. The facilities assertion should check the resulting intent by its title, "Swimming pool", and no longer by mainid "205". I still need to check that the order of grid items in SubMainActivity for 57 matches catNames, or the position will point at the wrong tile.